The generated Moshi adapters for room sync models, such as RoomSync, RoomSyncState, RoomSyncEphemeral and RoomSyncSummary, do not use Moshi's own API. They call reader and writer methods with unclear short names and depend on outside helper packages for null checks, error markers and string formatting. This makes them hard to read and keeps them from building against plain Moshi. Passing a null value to toJson also writes nothing instead of failing, so the mistake goes unnoticed. The adapters should use standard Moshi calls, behave like normal generated adapters, and throw when given a null value.

Right now the RoomSync adapter reads with reader.c(), reader.l(), reader.i0(options) and reader.f(), and writes with writer.c(), writer.y(name) and writer.j(). The names are unclear, but where they sit in the code shows their roles: begin object, has-next loop, select name against the options, end object, and on the writer begin object, name and end object. It also imports checks.NullValueChecker, json2.JsonExceptions and text.TextFormatter, none of which belong to Moshi. TextFormatter.format builds the toString text, JsonExceptions supplies DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup, and NullValueChecker.reportNullValue handles a null passed to toJson.

The fix is to use the real Moshi calls: beginObject, hasNext, selectName and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. For the constructor marker I take Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, which is what Moshi's generated code uses. In the summary adapter the same switch applies to unexpectedNull for `heroes`. For toString I don't need a helper. A Kotlin buildString with the same capacity hint, appending "GeneratedJsonAdapter(RoomSync)", gives the same text with no dependency. I could write a plain string literal, but keeping the capacity argument keeps the adapter close to its current form.

The one real change in behavior is in toJson when given null. Today it reports the problem and returns without writing anything. A caller that forgets nullSafe() then gets a missing value in the output, possibly a name with no value, and nothing fails. I want it to throw NullPointerException with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values.", which is how Moshi adapters normally behave. The comment above the check needs updating so it no longer says a null only reports and writes nothing.

Everything else stays as it is. The mask logic stays: -1 at the start, one bit cleared per key seen including explicit JSON null, and -128 meaning all seven keys were present. So do the field order written by toJson, the skip of unknown names under -1, the cached constructorRef, and the reflective constructor signature with Map, RoomSyncSummary and the Int mask parameter. Fields are still handed to their nullable adapters, so whether nulls are emitted still follows the writer's serializeNulls setting.

The same edit has to go into the sibling adapters in this package: RoomSyncState, RoomSyncEphemeral, RoomSyncSummary and probably others I still need to check. Each one imports the same three helpers and uses the same short method names. Once every adapter is moved over, those helper packages may have no callers left, but I'll confirm that before touching them.

Tests should cover several things. An object with all seven keys should round-trip, and an object missing some keys should go through the defaulting constructor and get the model's defaults. Unknown keys should be skipped, and an explicit null for a key should count as present. toString should return exactly "GeneratedJsonAdapter(RoomSync)". toJson(writer, null) should now throw NullPointerException with the message above, while the nullSafe() wrapper should write a JSON null. For the summary adapter, a null `heroes` should raise Moshi's unexpected-null error.